Every Robolectric test class forces a bare Application, so the tests never run under the application the app actually declares, and the same override is copied into each class. Tests should run under the app's real application setup, configured once rather than per class.

Right now each test class, FeedbackRulesTest among them, carries @Config(application = Application::class). That swaps in a plain android.app.Application, so whatever the app's own application does at startup never happens in tests. Some classes, FeedbackRulesTest included, may then set up pieces like WorkManager by hand; I still need to check whether that setup is still required. Because the override is repeated class by class, one slip leaves the suite split between two startup paths.

I will drop the application argument everywhere. Where a class also lists shadows = [AnyThreadToast::class], as TeamsJobsTest and FeedbackJobsTest do, the @Config stays with only the shadows. Where application was the only argument, I remove the annotation and the imports that no longer have a use. Some classes still need the Application import, for example for getApplicationContext<Application>(). A test should show that ApplicationProvider returns the app's declared application, and that the server-backed tests still pass under it.